The identify-user presenter is out of line with the rest of the app. Its public entry point carries a stray "2" suffix. It reads the session token from a repository the other presenters no longer use. It also calls view callbacks whose names don't follow the view's OK/KO naming. Bring it in line so the identify screen builds and works with the shared session and view contract.

Right now IdentifyUserPresenter exposes identifyUser2(code, value), which just forwards to requestIdentifyUser. That method shows loading, takes whatever token AppRepository holds at that moment, and builds an IdentifyUserRequest for UserRequestManager. On success or failure, if the view is still attached, it hides loading and calls showUser or showIdentifyError. The other presenters now get the token from TycRepository. PolicyPresenter does, and so does the new UnregisterPoliciesPresenter. So this presenter would send a token from a different store, probably a stale or empty one, and the view names it calls don't match the OK/KO style.

The fix is to rename the entry point to identifyUser, read the token from TycRepository.getInstance().getToken(), and call showIdentifyUserOk(code, value) and showIdentifyUserKo(). I'd rather do these renames than add aliases, because the view contract has to match exactly. IdentifyUserView and every caller of identifyUser2 probably need updating too, and that still needs a look. The token is still not refreshed here, and results that arrive after the view detaches are still dropped. A test should pin down which callback fires on success and on error, and that the token passed along is the one TycRepository holds.